When the OpenNLP models fail to load, the term extractor is still built, and the failure only appears later as a confusing NullPointerException in extractTerms. A missing or broken model should fail right away, at construction, with a clear message that gives the underlying cause.

Right now the protected constructor of OpenNLPTermExtractor loads the sentence detector, tokenizer, tag dictionary, tagger and chunker inside one try block. Its catch only prints the IOException's stack trace. Whatever field was being loaded when the exception hit stays null, and so do the fields after it. The object looks usable, and the NullPointerException shows up only when extractTerms runs, far from the real cause. The Javadoc even describes this behaviour.

I'll rethrow as an IllegalStateException whose message says the OpenNLP models could not be loaded, and I'll keep the IOException as the cause so the missing path stays visible. I'd rather not add a checked exception to the constructor, because that would force changes on every caller. Lazy null checks in extractTerms would still leave a half-built object around. I need to update the Javadoc to match. A test should check that a missing model resource gives an IllegalStateException with the IOException as its cause.